Recent plays leak between tests. The lifecycle library keeps a single AndroidViewModelFactory for the whole run, and that factory holds the first test's Application. Only PlayerTest resets it today, so other test classes can see an earlier test's files and recent plays. The shared test base should give every test a fresh factory. A test's files should then start empty without a per-test file cleanup. The player restart test also needs a logged-in user, because the freed player plays on past a guest's preview.

Right now PlayerTest carries its own order -2 rule. The rule uses reflection to null out AndroidViewModelFactory's `_instance` field, because the cached factory keeps the first test's Application and with it that Application's recent plays. The base AppTest works around the same leak from the other side: its @After deletes recent_plays.json from filesDir after it calls UserManager.clearLocalState. That is two mechanisms for one root cause, and only PlayerTest gets the real fix. I'll move the ExternalResource rule into AppTest at the same order -2, so it runs before the compose rule launches the activity. Every subclass then builds view models against its own Application and that Application's files. With the factory fresh, the manual file deletion looks redundant, so signOut can shrink to clearLocalState alone and drop the File import. I should still check that nothing else relies on the cached Application or on that file being deleted.

PlayerTest then loses its own copy of the rule and the now-unused imports. In recentPlaysSurviveRestart, the view model store is cleared while the freed player keeps playing. As a guest it would stop at the preview limit, so the test should call login() first, and a comment should explain why. The test needs to show that the reloaded view model still reads the recent plays from disk, now that the explicit cleanup is gone.